On the sent-task detail screen, two things misbehave. Opening a chat with the other party goes to the wrong conversation, because the peer's HuanXin id gets an extra prefix. The confirm-completion popup is anchored to a fresh, unattached view instead of the visible screen. Both should target the real peer and the real window.

When the user taps to chat, the code builds the ChatActivity intent with "userId" set to the literal "lorridor" followed by strHuanXinId. The comment calls this the other party's HuanXin id. So if strHuanXinId already holds the full account id, which is probably the case, the prefix produces an id that doesn't exist and the chat opens with nobody. I'll pass strHuanXinId as it is. I should also check where strHuanXinId is filled and whether other screens that open ChatActivity still add the prefix, so ids stay consistent. A test should confirm that the intent's "userId" equals strHuanXinId exactly.

For mSureCompleteWindow, the code inflates activity_task_detail_already_sent again just to get an anchor for showAtLocation. That view is never attached to a window, so it has no window token, and the popup can fail to show or throw. The activity's own layout is already on screen, so getWindow().getDecorView() is the right anchor. The Gravity.NO_GRAVITY and 0, 80 offsets stay as they are. The popup should appear without errors when the button is tapped.